The three-person live member dialog still sends all its network calls through the old FriendLiveApi interface, while the rest of the room code is moving to the DranoLorApi room interface. Keeping two interfaces for the same endpoints means duplicated declarations that drift apart, and the old one cannot be retired while this dialog depends on it. The dialog should use the room API interface for every request it makes: member info, playmate relation, family join/invite/quota, all relations, the CP and friends gift lookups, and the friends list. Requests and on-screen behaviour must stay exactly as they are today.

Today ThreeLiveMemberDialog imports FriendLiveApi from the liveapi package and creates it through RetrofitProvider in about ten places. getMemberInfo asks for the member with source "live_mini_card". The dialog also fetches the playmate relation, applies to join and invites into a family, checks the family quota and loads all relations. Two gift lookups build the API into a local `api` value before reading ConfigManager for the CP and friends gift ids. getRalrirelFriends is observed on the main scheduler. Each call site names FriendLiveApi directly, so nothing here is shared except the import.

The need comes from the move to a single room interface. Other room screens are switching from FriendLiveApi to app.api.room.DranoLorApi in the same way: the league room list fragment, the family invite dialog, the CP room background fragment, the kick-out feedback dialog, the gold pig dialog and the confession dialog. DranoLorApi is also gaining methods under the names the room code already calls, such as applyMic, switchMic, answerKnockDoor and getKnockDoorList, each pointing at the same path as an existing method. Until this dialog moves too, FriendLiveApi cannot go away.

I am keeping this as a plain type swap: replace the import and pass DranoLorApi::class.java wherever FriendLiveApi::class.java is passed now. Call sites keep their method names and arguments. Another option would be to rename calls to DranoLorApi's existing method names where they overlap. That would touch every callback and risk small differences in parameters or return types, and the interface is clearly being extended to keep the caller-facing names. Each file also keeps its existing way of getting the instance; create() stays create(). Unifying how the API is obtained is a separate change.

The part that needs a careful look is whether DranoLorApi really declares every method this dialog uses, with the same shapes: getMemberInfo, getPlaymateRelation, applyJoinFamily, inviteJoinFamily, checkFamilyQuota, getAllRelation, getRalrirelFriends, and whatever the two gift lookups call on `api`. The return types matter. The `.request { onSuccess { … } }` helper from http.request has to accept what these methods return. getRalrirelFriends has to return something that supports observeOn and subscribe, probably an Rx type rather than a Call. Nullability matters as well, because the dialog passes nullable values in several places. Both family calls pass the current room id and mMemberInfo?.id, and checkGroup passes a nullable id. If DranoLorApi declares any of these as non-null String, the code will not compile, or will behave differently. Paths and field names must match the old declarations so the server sees the same requests.

The existing defaults stay as they are because the arguments do not change. A missing member id is still sent as an empty string to getMemberInfo and getRalrirelFriends. In getAllRelation, a missing or non-numeric room id is still sent as 0 and missing member ids as empty strings. The gift lookups still fall back to their fixed gift ids when the config or field is missing. Afterwards I should search for any remaining FriendLiveApi references. If none are left outside this group of files, the old interface can be deleted in a follow-up.

A test should pin down that each call from this dialog produces the same HTTP method, path and parameters as before, especially the null and empty cases above. It should also check that the friends list still arrives on the main thread. A compile check plus a mock-server test comparing requests before and after is enough.